Error notifications across screens are shown through several differently shaped showNotificationDialog helpers, each with its own parameter names for result codes. The crediting-requisites screen should show its notification failure through the shared info-dialog extension like the other screens, so one helper remains.

CreditingRequisitesFragment maps CreditingRequisitesState.Failure.Notification to showNotificationDialog(state.message), imported from a generic extension package. That call passes no result codes at all, only the message. Other screens are moving the same kind of call to showInfoDialog from ru.taltavia.qpay.shared.notification.dialog.extensions. Those call sites pass their codes as positiveRequestCode and cancelRequestCode, while the old helpers each named them differently (positiveResultCode, positiveCode, requestCode and so on). Here I only need the message-only form: showInfoDialog(state.message).

The other failure branches (Retry, TitledMessage) keep their own helpers, so I leave them alone. Because no request code is passed now, none needs carrying over. The defaults of showInfoDialog for the positive and cancel codes probably differ from the old helper's, so I should check that nothing in this fragment listens for a result from this dialog.

I swap the import for the new extension and drop the old one. A test should pin down that a Notification failure state shows the info dialog with the state's message text.